The music playback screen misbehaves in several small ways. When a zone reports it is off, the screen closes but still runs the following refresh logic. Closing an I7 channel leaves the screen's own per-channel state stale. The FM "playing" label never appears. A song-list entry without a title aborts the whole list instead of just leaving the name blank. Adding a network share sends the protocol and the address in the wrong positions. A reply without a host address can crash the talk-state check. Each of these should behave as intended.

The message handler in PlayMusicActivity2 has several defects. The talk-state branch calls backIp.equals(hostIp), so a reply without an address throws instead of being ignored. When a channel-close reply arrives, the code sets I7ChannelState1 or I7ChannelState2 on musicZoneInfo but leaves the activity's own channelState1 and channelState2 fields alone. Those fields probably feed later UI or command decisions, so they drift from the model. The title check `jo.getString("title") != null` does nothing useful. getString either returns a value or throws, so a node without a title throws JSONException and the remaining entries are lost. The FM check `String.valueOf(curRoom.getFm()) == null` can never be true, so the FM label is never set. Case 4 has no break, so after finish() the case 5 source-refresh code still runs on a screen that is closing.

Most fixes are the obvious local one. I flip the equality to hostIp.equals(backIp) rather than adding a separate null check. That assumes hostIp is set for this screen, which looks intended but is worth confirming where it is assigned. I use jo.has("title") rather than optString, because it keeps the existing "set only if present" meaning and leaves the name unset when there is no title.

For the FM label I treat getFm() == 0 as "no frequency yet", on the assumption that getFm returns a number whose unset value is 0. The getter's type needs a quick look. I add the missing break after case 4 rather than repeating the power check inside case 5, because case 5 is also reached on its own and needs nothing from case 4.

The setShareAdd call passes "http://" before setAddress. I swap them to match what the parameter order appears to expect, but I still need to check the signature in CommandUtils. The same title check appears in the other PlayMusicActivity2 song-list parser, so it gets the same has() fix.

Tests should cover these cases:
- a node list where one entry lacks "title" still yields every entry;
- case 4 with the zone off does not run the case 5 refresh;
- a channel-close reply for channel 0 or 1 zeroes the matching channelState field;
- an FM room with fm of 0 shows the FM playing text.